Asking the picture book protocol to reset a password does not do that today. The reset helper builds an ordinary request around the username, so it probably goes to the item-click address with the username as an item id instead of reaching the reset address. Users who forget their password have no working way to ask for a reset from this screen. A reset request should go to the existing reset address and carry the username as the "email" parameter.

Right now resetPassword(username) just calls the single-argument constructor, the same one the click factory above it uses with an id. That constructor probably sets up a click-type request. So the URL builder takes the click branch, appends "?id=" plus the username to PICTUREBOOKS_ITEM_CLICK, and getParams adds nothing. Nothing ever reaches RESET_PASSWORD_URL, even though that constant is already declared.

I'll add a fourth request type next to TYPE_ALL_LIST and TYPE_CLICK_PAGE. resetPassword will use the no-argument constructor, set type to the reset type, and keep the username in id. Reusing id avoids a new field, since reset has no item id of its own. I'd rather not add a dedicated constructor taking a String, because it would clash in signature with the id constructor. The URL switch gets a reset case that returns RESET_PASSWORD_URL unchanged, with no query string. getParams puts the username under "email" only for that type, so the other request types still send no params. Whether the base class sends these params as a POST body still needs a look. I'll note the intent on the factory.

The post-response code fetches pushes for every type other than TYPE_ALL_LIST, so a reset response will also call NotificationUtil.getPush(). That matches the home and click behaviour, and I'll update the comment to mention reset. A test should check three things for a reset protocol: the URL is exactly RESET_PASSWORD_URL, the params map holds "email" mapped to the given username, and click and list requests still produce no params.